Clean up some redundant code in the data manager, and probably in other Android classes as well. It is noise that makes the code harder to read. One example is a String wrapped in String.valueOf. Another is a temporary local that only copies a counter or a version string before it is used. Behaviour must stay exactly the same. The point is readability and fewer pointless conversions.

In `DataManager`, the user-creation path takes `preferencesService.getZipsString()` and passes it through `String.valueOf`. Since it is going into a `String zips`, the getter probably already returns a String, so the wrap adds nothing for a non-null value. One edge case needs a check first: if the getter can return null, `String.valueOf` turns it into the text "null", whereas using the value directly passes null to `createUser`. I'll check the getter before dropping the wrap.

The two completion callbacks decrement `remaining[0]` inside `synchronized (remaining)`. They then copy it into `i` only to compare it with zero. I can compare `remaining[0] == 0` directly inside the same lock, so atomicity is unchanged. In the feedback method, `finalVersion` only copies `version` for the call. That call is not inside a lambda, so no effectively-final copy is needed.

`DetailActivity` has the same kind of copy, `originalLanguageCopy`. That one is used inside a lambda, so I must confirm `originalLanguage` is effectively final before removing it. Otherwise it won't compile. No new tests are needed. The existing ones should still show that the counter calls `onDone` exactly once when it reaches zero.